Across the trading code there are explicit casts that do nothing, because the collections are already generically typed. One example is casting values read from a `Hashtable<String, String>` row to `String`. These casts clutter the code and set off IDE and lint "redundant cast" warnings. The casts that do nothing should go, and behaviour must stay exactly as it is.

In `SubmitCommitmentListener`, the mode-0 branch gets its row as a `Hashtable<String, String>` from `host.getRowMap(host.cancelIndex)`. It then reads keys 1036, 1037, 1026, 1042, 1019, 1003 and 1800. For each one it null-checks the value and falls back to "". The value is cast with `(String)` even though `row.get` already returns `String`. Dropping the cast changes nothing the compiler produces, so the null-to-empty logic and the seven params stay the same.

I could also fold the repeated ternaries into a helper or use `Functions.nonNull`. I'm leaving that alone and keeping this a pure cleanup, so there is nothing here to test.

The same sweep covers other places that have typed maps, typed lists and `Map.Entry<String, String>`. A cast is only redundant if the declared type is generic. Raw types like `Hashtable[] rows` still need their casts, so each site needs a look before I remove anything. I'll also fold a few needless temporary variables into direct returns. A build with no new warnings and the existing tests passing is enough to check this.